The test helper that opens my profile from the main screen's account tile fails once an earlier screen in the same test has already started an activity. It takes whatever activity comes next, which may not be my profile. It should skip started activities that are not my profile, so tests stay reliable whatever ran before.

Right now `myProfile()` taps the account tile, waits until `peekNextStartedActivity()` returns anything, then builds `MyProfileActivity` from `nextStartedActivity`. Robolectric keeps the started activities in one queue for the whole app. If an earlier step in the test started some other activity and nothing consumed it, that stale intent sits at the head of the queue. The helper then builds my profile from the wrong intent, or the wait ends before the tap's intent has even arrived.

Instead, inside the `settle` condition, I drain the queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component class name is `MyProfileActivity`. `settle` keeps polling until one turns up. Intents consumed on the way are meant to be dropped. The `Intent` import is needed for the captured variable. A test should pin down that opening my profile still works after another screen has already started an activity.